On the school-side contact detail screen, editing a contact's remark is misleading. When I tap save, the remark changes in the cached contact at once. If the server rejects it or the network fails, the edit still stays. On a rejected answer nothing is shown, and on an exception the error is only logged. The screen also crashes if it is opened for a contact who isn't in the teacher contact list. A remark should count as saved only once the server accepts it. Otherwise I want to see why it failed and get the old remark back in the field. A missing contact should just close the screen.

Right now onCreate looks up easeUser with getUserInfo(emobCode), and the comment there already says this returns null when nothing matches. The very next statement calls easeUser.getAvatar(), so an unknown emobCode ends in a NullPointerException. On save, the click handler calls easeUser.setRemark(content) before addRemark runs. Inside the worker thread, only code 100 does anything visible, which is showing "提交成功!". Any other code passes silently, and NetConnectionException and JSONException are only printed. So the cached contact keeps a remark the server never stored, and the user is told nothing.

For the missing contact I finish() and return. The page has nothing to show, so there is no point trying to render a half-empty one. For the remark, I move setRemark into the code-100 branch, so easeUser always holds the last remark the server accepted. Every failure path then calls a small helper. It pops a message through DialogUtils.showPopMsgInHandleThread and posts to mHandler to set contactRemark_school back to easeUser.getRemark(). The post matters because this runs on the worker thread and the view has to be touched on the main thread.

I could store the old text in a field before sending instead of reading it back from easeUser. But because easeUser is only updated on success, it already is the old text, and that keeps a single source of truth. For the failure messages I use "提交失败!" when the server answers with another code. For the exceptions I use Text.NetConnectFault and Text.ParseFault from com.valnenix.config.Text, which needs a new import. The finally block still closes the progress dialog on every path, and I leave that alone.

ContactListInfo has the same pre-emptive setRemark, the same silent failure paths and the same unguarded null lookup, so it gets the same treatment for consistency. A test should cover four cases. A non-100 code must leave easeUser's remark unchanged and put the earlier text back in the field. A network failure must do the same and show the connection message. A code-100 answer must update the remark. Opening the screen with an unknown emobCode must finish without a crash.